The Elrono scanner setup code is hard to read and maintain because it relies on scanner library classes, fields and methods with meaningless names such as a_2, b_2, d, a, b() and c(), so nobody can tell what registering a listener, releasing the reader or enabling the scanner actually does. Also, the data collection service is bound with an intent that names only an action and no package, which current Android versions refuse for services, so the scanner may never connect. Make the setup code readable and make the service binding reliably connect.

ElronoSetup drives the Elrono scanner through a small set of library types. The reader is held as an a_2, errors come from b_2.b(code), and b_2.d("wedge", false) turns off keyboard wedge output. Listeners go into a vector called d. Symbology settings sit under a field called a. The reader is freed with b() and enabled with c(enable). None of these names says what the member does, so each one has to be traced before anyone can safely touch this class. The same names run through the supporting classes. SymbologyConfig calls b_2.c(handle, ...) to send symbology commands and builds its error text through a_2.a(...).

I am moving all of this onto readable names. The reader type becomes BarcodeScanner. Its members become barcodeListeners, settings, release() and setDeviceEnabled(boolean). The static helper becomes ScannerJsonRpc, with errorMessage, setDeviceEnabled for the wedge, and sendIscpCommand for the symbology writes. The service handle in DataCollectionConnection becomes dataCollectionService, and that class now declares the context, listener and ServiceConnection in the open. I am keeping the shape of the calls instead of wrapping everything in a new facade. The behaviour of onConnect, the release path and enableScanner stays line for line, which keeps the rename easy to review. The null guard on ElronoSetup.this, the synchronized add-if-absent on the listener vector, and the ScannerException codes -5 and -10 all stay as they are.

The binding has a separate problem. bindService is called with an Intent that carries only the action "com.elrono.datacollectionservice.DataCollectionService". Android has required explicit intents for bindService since API 21, and an implicit one throws instead of connecting. If that happens, onConnect never fires and mBcr stays null. Naming the package with setPackage("com.elrono.datacollectionservice") is the smallest fix. It avoids hard-coding a full component class name, and the action still selects the service inside that package. If the package is missing on a device, bindService should just fail to connect, so the release path has to keep handling a null mBcr and a null service.

In updateSymbologyList, the EAN/UPC setters change to setEnableEan13, setEnableEan8, setEnableUpca, setEnableUpce and setEnableUpce1 to match the settings type. The codabar.setEnable call goes away, probably because the settings object no longer exposes a codabar entry. I still need to check where codabar ends up after this, because config.codabar will no longer be applied from here. Everything else keeps the same config field to the same symbology, including the gs1DataBarExpanded call that wraps across two lines.

Other code has to move with this. SymbologyConfig swaps b_2.c for ScannerJsonRpc.sendIscpCommand and builds its messages with a plain StringBuilder. BarcodeListener, ScannerException and a ScannerListenerAdapter that forwards service events to BarcodeScanner.dispatchBarcode need to exist under readable names. The IExecutor stub should call execute directly instead of casting itself to a library class. I also need to search for any remaining reference to the old short names, because any one left behind breaks the build.

For tests, I want to pin down a few things. The bind intent must carry the Elrono package as well as the action. onConnect must register the listener only once, even if it runs again. release() must be called on teardown, and the fields must end up null afterwards, including dataCollectionService. enableScanner must reach setDeviceEnabled with the flag it is given. updateSymbologyList must return early when mBcr, its settings or the context is null.